Code elsewhere in the project calls argument-less logging and usage helpers on AppUtils (logDebug, debug, logInfo, logWarning, logError, recordOpened, recordClosed, recordUsage), but AppUtils does not provide them, so those callers cannot build. These entry points need to exist and route to the app's counters.

Today AppUtils only offers thin static pass-throughs such as translate and postRunnable, which forward to AppData.instance.account. It has no logging or usage-recording helpers, yet other call sites expect them with no parameters. The least disruptive fix is to add matching static no-argument methods here rather than rewrite every caller. Each one should reach the counter sink through the existing getters (getTotalCount, getErrorCount, getWarningCount, getClosedCount, getOpenCount). Where those getters are defined and whether they have side effects still needs a look, because the wrappers discard the return values.

The pairing of methods to getters is not self-evident. For example, logInfo maps to getErrorCount and logError to getClosedCount, and all three record* methods map to getOpenCount. I document the intended ordering in a comment, but I should check it against the counters' definitions before relying on it. A test should call each helper and confirm it reaches the expected getter without throwing.